The test wizard's sample form stores localization currency as the bare code "INR". The localization page stores and shows currency as a full label such as "United States dollar USD". The sample data should match that form so tests that reopen a stored form show the currency correctly.

The Wizard helper seeds a sample form through DATA.setLocalizationInfo with a LocalizationInfo whose currency is "INR". The new localization test expects the stored JSON currency to read "United States dollar USD", so the page evidently stores a name-plus-code label taken from its spinner. A seeded value of just "INR" probably matches no spinner entry. When a test reopens the form and walks the pages, the currency spinner likely cannot restore the selection, or it overwrites the value. A round-trip test that walks every page and compares stored JSON would then drift.

I am changing the seed to "Indian rupee INR" so it has the same shape as real stored values. I am not changing the fragment to accept bare codes, because the app's stored format is the label. I still need to check that this exact string appears in the currency array. The walk-through test should pin down that the stored localization JSON is unchanged after reopening the form.